The generated view-binding class for the movie detail screen, like its siblings, relies on a pair of small helpers for finding views and wiring clicks. Those helpers live outside ButterKnife and are not even named consistently across the binding classes. The bindings should rely only on the ButterKnife library the project already depends on. Missing or wrongly typed views should fail with the library's usual required-view errors, and clicks on the next and back buttons should behave as in every other ButterKnife binding. That keeps the screen building and acting the same as the rest of the app.

Right now `MovieDetailActivity_ViewBinding` fills in eight plain fields (`mainTitle`, `imageMovie`, `banner`, `directorValue`, `priceValue`, `sensationValue`, `sensation`, `summeryMovie`) through `ViewFinder.findViewAsType`. `buttonNext` is found once with `ViewFinder.findView` and then cast to `RelativeLayout` with `ViewFinder.castView`. The raw view is kept in `buttonNextView`, and a `ClickListener` routes the click to `target.onViewClicked`. `btn_back` has no field, only `btnBackView` and the same kind of listener. `ClickListener` and `ViewFinder` come from a `binding` package. The barcode binding imports them from `bindings`, and it calls `findRequiredView` where this class calls `findView`. So these helpers are a home-grown layer with an unsteady API, not part of ButterKnife, even though the class implements `butterknife.Unbinder`.

The fix is to point each binding at ButterKnife's own internals. The lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listeners become `DebouncingOnClickListener`. I could instead repair or unify the custom helpers, but that keeps a second copy of library code alive for nothing. The call shapes already match ButterKnife's (source, id, description string, class), so the swap is mechanical. The description strings such as "field 'buttonNext' and method 'onViewClicked'" stay as they are, so error messages still name the field and method.

Some points need care. `buttonNext` is both a field and a click target, so it must still be found once and cast, not looked up twice. `btn_back` must still get only a listener and no field. The other bindings override `doClick`, but this class and the sensations binding override `handleClick` under `@Override`. I need to confirm that name against the abstract method on the library's listener before I trust the build. Using the debouncing listener also means a second tap right after the first may be swallowed. That is standard ButterKnife behaviour, so I will check that no screen here relies on fast repeat taps.

The same swap applies to the travel insurance, movie sensations and barcode bindings, and probably to other binding classes that import from `binding` or `bindings`. Once nothing references those helper packages, they may be removable, but I will search the project before deleting anything. The `unbind` method should still null out the fields and clear the listeners on `buttonNextView` and `btnBackView`. I expect it to need no change, but it is worth reading again.

A test should inflate the movie detail layout, bind it, and check that every field is set and has the expected type. It should check that a click on `buttonNext` or `btn_back` reaches `onViewClicked` with that view. A layout missing `buttonNext`, or one where it is not a `RelativeLayout`, should raise an error that carries the given description. After `unbind`, the listeners and fields should be cleared.